When an id is longer than the maximum length, it is cut at that length however it happens to fall. A very long namespace can swallow the ':' and the whole path, and a cut path can end in '/'. Overlong ids should always stay well-formed.

Right now I build namespace + ":" + sanitizePath(path, FALLBACK_PATH). If that is longer than MAX_LENGTH, I just take the first MAX_LENGTH characters. That is fine when the path is what runs long. When the namespace alone is near or over the limit, though, the cut falls inside the namespace or on the colon. The result then has no path, or no colon at all. A cut path can also end with '/', which is a dangling separator.

I want the path to give up characters first. So I cap the namespace at MAX_LENGTH - 2 before joining, which always leaves room for the colon and one path character. Then I truncate as before, and while the result ends with '/', I strip it. Cutting only the path, or dropping the whole thing to a fallback, would throw away more than it needs to. One case still needs a look: whether sanitizePath can return a path that starts with '/'. Against a capped namespace, the stripping could then leave nothing after the colon.

Tests should pin down four things. Ids within the limit come back unchanged. A long path is cut to exactly MAX_LENGTH. A cut that lands just after a '/' loses that slash. A huge namespace still yields namespace:x within the limit.